The TranslationKey protobuf model is typed against two unclear names from the com.walletconnect package, cQ0 and D71. They are used where the message-or-builder interface and the parser type belong. Anyone reading or extending the model can't tell what these types are, and the code depends on a third-party package for basic protobuf types. The class should use the standard protobuf-lite interface and parser types directly. It should do this the same way the sibling models (MarketingCard, Categories, WatchFaceCategories) are being updated, so the models stay consistent and readable.

Right now TranslationKey and its nested Builder both implement cQ0. The PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the public parser() accessor are all declared as D71<TranslationKey>. Their positions make the roles clear. cQ0 sits where a message class and its builder declare the or-builder interface. D71 is what getParserForType() returns and what the double-checked lazy init caches. So cQ0 should become MessageLiteOrBuilder and D71 should become Parser from com.google.protobuf. I'm keeping a straight type swap instead of writing a local interface with an invented name. The sibling model files are being changed the same way, so using the protobuf types keeps them uniform.

The change is limited to the two imports, the two implements clauses, and the three D71 occurrences. The synchronized lazy parser initialisation and DEFAULT_INSTANCE handling keep their structure. parser() still returns DEFAULT_INSTANCE.getParserForType(), now typed as Parser<TranslationKey>. I need to check that nothing in this file still refers to cQ0 or D71. If one stays, the file probably won't compile once the other models stop using them.

Other files depend on this class. MarketingCard casts the result of TranslationKey.newBuilder(...).mergeFrom(...) to TranslationKey.Builder. It and WatchFaceCategories now call buildPartial() instead of a method named i(). Builder extends GeneratedMessageLite.Builder, so buildPartial() should resolve through it. It's still worth confirming that callers compile against the nested Builder name. A test should parse a serialized TranslationKey through parser() and round-trip it through newBuilder().mergeFrom(...).buildPartial(), checking that the key field survives.